The guide view's left-to-right reveal animation is built on the project's own PropertyAnimator and PropertyValuesHolder classes in the unnamed package. Other guide screens and the corner animator are moving to the platform android.animation framework. This view should return a standard platform animator, so callers can compose it in a platform AnimatorSet and attach ordinary listeners, and so the in-house animation classes can eventually go away.

Today getAnimatorFromLeftToRight builds six PropertyValuesHolder entries for x1, x2, x3, y1, y2, y3 and passes them to PropertyAnimator.ofPropertyValuesHolder, returning that in-house animator type. Its callers, probably the guide fragments, are being switched to android.animation's AnimatorSet, ObjectAnimator and AnimatorListenerAdapter. An in-house animator cannot be played inside a platform AnimatorSet, so this method's return type has to change together with them. The cleanest fit is ObjectAnimator.ofPropertyValuesHolder with android.animation.PropertyValuesHolder. Its factory shape matches the old one closely enough that the holders need no changes. Wrapping or adapting the old class would only keep the legacy type alive.

The behaviour should stay the same. The property names still have to resolve to the setX1..setY3 setters by reflection, and ObjectAnimator looks setters up by name the same way. Width and height are still read when the method is called, so calling it before layout still animates toward 0, as the doc comment says. Every caller that stores or configures the returned value probably needs its declared type and method calls updated, for example setDuration and addListener in place of the single-letter methods, and that still needs a check across the project. A test should confirm that starting the returned animator drives the x/y setters and that it can be added to a platform AnimatorSet.